The phone screen has two tabs, dialer and call records. Opening it with the "0086" action should land on the records page, with correct tab colours, and list each number's newest call. Today the pager doesn't work reliably as a two-page view, so the records page can't be trusted to appear.

PhonePagerAdapter extends a class named n, takes a fragment manager of type i, and overrides a method a(int) that switches on position and returns null for anything it doesn't handle. These names are unclear. Nothing in the class tells the pager how many pages exist. PhoneActivity calls equally unclear methods: d(), viewPager.a and viewPager.b. I'll move the adapter onto the support library's FragmentPagerAdapter and FragmentManager. getItem keeps the same switch, and getCount returns 2, one page per tab. Keeping the count at 2 also means the null fallback is never handed to the pager.

PhoneActivity has to move too. It should use getSupportFragmentManager, setAdapter and setCurrentItem, and call notifyDataSetChanged in onResume. The page-change listener needs to go on before the intent picks page 1, otherwise the records page never gets its tab colours. A test should open the activity with "0086" and check that the records list shows one row per number, newest first, with its call type. It should also check that the empty view shows when the call log is empty.